In WifeBondManager, the particle burst on bond completion stores the target's level in a local variable whose only job is to feed an instanceof check. Because of it, the Level import exists just for this one spot. Tidy this so the code reads more directly, without changing behaviour.

Right now, when a bond completes and the attributes have been recalculated, the code assigns target.m_9236_() to a local Level, checks whether that local is a ServerLevel, and binds it as sl to spawn the particles. The local is used only by the instanceof check. I can use the pattern match straight on the call's result, which is an ordinary Java feature. That removes the variable, and then the net.minecraft.world.level.Level import has no use in this file, so I'll delete it too. Before I do, I need to confirm that nothing else in the file refers to Level by its simple name, or the file will not compile.

The getter is still called once and the sl binding is the same, so the particle arguments and whatever runs after them stay as they are. On a non-server level the branch is still skipped. No test should detect a difference. A compile, plus a quick look that completing a bond still shows the burst, covers it. Elsewhere, ModCommands has a similar one-use local inlined into result[0].